The signup inquiry remote source has two problems. Its catch-all around sending the request turns coroutine cancellation into a fake "no internet" error result. Also, decoding a non-empty 200-style success body into the response DTO is not guarded, so a malformed or unexpected payload throws out of postInquiry instead of coming back as an error result. Cancellation should propagate normally. A bad success body should surface as the same "data receive" error message used elsewhere.

Right now postInquiry wraps only the httpClient.request call in try/catch. It maps UnresolvedAddressException and the catch-all Exception to "خطا در اتصال به اینترنت" and NoTransformationFoundException to "خطا در دریافت اطلاعات". Because CancellationException is an Exception, cancelling the calling coroutine (for example when the screen's scope dies) gets swallowed and reported as a connectivity error. That breaks structured cancellation and can show a bogus message. Past that block, the success branch reads responseText. If it is non-empty, it calls response.body<SignupPostInquiryResponseDto>() with no protection, so a deserialization failure escapes as an exception. I'll add a CancellationException catch that rethrows. It has to sit before the generic Exception catch, just as the existing comment says the specific catches must precede the catch-all. I'll use the kotlin.coroutines.cancellation alias, which maps to the same type the coroutines library throws.

For the body decode, I'll wrap only the body call, again rethrowing cancellation first and mapping any other exception to "خطا در دریافت اطلاعات". That reuses the message already tied to NoTransformationFoundException rather than inventing a new one. The empty-body path stays ApiResult.Success(null), and the error-code mapping is untouched. Tests should cover three things: cancelling during the request propagates instead of returning Error; an invalid JSON success body yields Error with the receive message; a valid body still yields Success.